The blocking recursive delete in FileUtils, in both its plain and rename-first forms, can hang its calling thread forever. If the delete cannot remove the path, for example because the file is locked or permissions refuse it, the method keeps polling for the path to disappear and never returns. It also swallows interrupts, so a worker thread cannot be cancelled while it waits. The call should still block until the path is gone, but it should also return when the delete fails or the thread is interrupted.

Both synchronousDeleteRecursive overloads first check that they are off the UI thread. They then call deleteRecursive, ignore its result, and loop on file.exists() with a 100 ms sleep. The catch block for InterruptedException is empty. So a failed delete means the loop runs forever, and an interrupt is discarded after sleep has already cleared the flag, which keeps the loop going. Both faults have the same effect: a background thread that never comes back.

The fix is to keep the boolean that deleteRecursive returns and wait only while it is true and the path still exists. A true result with the path still present probably covers a delete that has not finished yet, so the polling stays for that case. On interrupt I restore the flag with Thread.currentThread().interrupt() and return, so that callers further up can see the cancellation. I considered throwing an exception or adding a timeout. Throwing would change the signature, which declares only InvalidThreadException. A timeout would need an arbitrary limit and would still hide a real failure. I make the same change to both overloads and update the javadoc to list the new ways the wait can end. The inline comment saying an interrupt does not end the wait also has to change.

The test should use a File subclass whose delete and renameTo always return false. It should run both overloads on an executor and bound the call with a short get timeout, then assert that the file still exists. That pins down both that the method returns instead of hanging and that it reports nothing false about the file being gone.